The web view widget no longer compiles after shared APIs changed in other files. The group's additional left padding is now expressed as a density-independent dimension rather than a plain integer. SourcePointManager's consent preload is now called in a different form. The widget needs to follow both changes so the app builds again. Page margins and consent preloading should keep working as before.

In the widget's update path I read the group's extra left padding, falling back to 0 when there is no group information. I add it to spacingInformation.leftPadding and inject the sum as a CSS body margin in px. itemViewAdditionalGroupPaddingLeft is now probably a Dp, so the integer 0 fallback no longer matches its type. I make the fallback 0.dp and add the dp unit import. Mixing a Dp into a px string makes me wonder whether the sum still compiles and whether units stay consistent. That depends on the type of leftPadding, which I still need to check. A test should pin the generated margin string both with and without group information.

Separately, SourcePointManager.preloadConsent now seems to be declared as a member extension on WebView. A direct call with the view as the first argument no longer resolves. In onPageStarted I wrap the call in with(SourcePointManager) and call preloadConsent(url) on the view. The null-view guard stays as it is, and the url is still passed through unchanged.